The shuffle indicator always reports sequential play, whatever the current playlist or the playback service says. Tapping the repeat indicator always switches to repeat-current-song, so the user can never reach the other repeat modes. Both controls should reflect and cycle through the real, current settings, so the on-screen state matches what actually plays.

Right now getPlaylistMode seeds its local mode with PlaylistMode.SEQUENTIAL before checking for null. That makes the whole fallback chain, which asks playlist.getPlaylistMode() and then the service, dead code, and the method always returns SEQUENTIAL. The fix is to start from null so the existing chain runs. I keep the final SEQUENTIAL default for when neither source gives a value. I should check that the rest of the method, below what I'm changing, really ends with that default. Otherwise it could return null.

In the click handler for indicator_repeat_box, repeatMode is also hard-coded to RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. I want the current mode instead. I read it from the "quavonix.croatia.radio.ws.AudioActivity" shared preferences under "REPEAT_MODE", defaulting to OFF's name when nothing is stored. This probably assumes setRepeatMode writes that same key with RepeatMode names. If it stores something else, valueOf will throw, so that needs checking. A test should confirm that repeated taps cycle through every mode, and that getPlaylistMode returns the playlist's mode when a playlist exists.